In the scheduled detail list, collapsing an item or switching to a new list position can leave a stale expanded height on the adapter. The next row can then draw at the wrong size, with leftover space or a clipped area. Whenever the expanded item is cleared, the stored expansion height should reset too, so rows lay out at their natural size.

In two places, the fragment clears expansion with adapter.setExpandedItem(null, position) and then calls notifyDataSetChanged. One is where the position is set to gPos, the item is checked, and a scroll is posted to run after layout. The other is the else branch that collapses the current item. The adapter now keeps an expand height separately from the expanded item, probably so it can animate or fix a row's height. Clearing the item alone leaves that height in place, and getView can then reuse it for whatever row renders next.

I'll call setExpandHeight(-1) right after each setExpandedItem(null, ...) and before notifyDataSetChanged. That way a single refresh sees consistent state. I'm treating -1 as "no height", which the adapter still needs to honour. I'd rather not fold the reset into setExpandedItem, because other callers may set an item and a height together. A test should collapse an expanded row, or jump to a new position, and then assert that the next rendered row uses wrap-content height, not the old value.